A model file (bm.xml) that begins with a DOCTYPE line naming "bm.dtd" should open wherever it sits on disk. Today it is not certain that such a file loads when no bm.dtd lies beside it. It should load, with the DTD taken from the copy bundled with the library. Models written by hand or by tools often carry that DOCTYPE line.

This is the same problem the form side has. UIForm.resolveEntity falls back to the form.dtd beside UIForm when the runtime class's package has none. For models, RepositoryDescriptor.create probably lets the parser resolve the DOCTYPE's system id "bm.dtd" against the file's own location. A model in an arbitrary folder then needs its own bm.dtd or fails to load. I still need to check how the repository parser is set up and whether it has an entity resolver at all. The fix I want is the bundled bm.dtd answering the entity. Dropping DOCTYPE handling altogether would ignore whatever the DTD declares, so I prefer reading the bundled file.

The test writes a bm.xml into a fresh temporary folder, where no bm.dtd exists, so a pass means the DTD came from the bundle. It declares a class Note with a string attribute of length 20. It then checks that getClassDescriptor("test.doctype.Note").getAttributeDescriptor("text").getLength() returns 20. That proves the body was actually parsed, not just that no exception was thrown. Writing the file needs java.nio.file.Files.